The implementations of the request callback's three-string onSuccess each name their parameters differently. This one calls them msg, hx_username and hx_password, which suggests chat credentials the callback never receives. That misleads readers. The parameter names should match what the request layer actually passes, and be the same everywhere.

Right now RegisterCallback2.onSuccess names its parameters msg, hx_username and hx_password. It logs the first one through LogUtils.error when it is non-empty. Then it stores the username and password it got at construction in UserPrefs and closes the registration screen. It never reads the second or third argument. The names make it look like the callback gets hx credentials. The existing comment already has to point out that it ignores "the hx values". The cause is that each implementer of BaseActivity.RequestCallback made up its own names: s/s1/s2, info/data/msg, str/str2/str3 and so on.

I'm renaming the parameters to data, msg, state, matching the other callbacks I'm updating. The first argument is the response body, so I'm renaming every use of it from msg to data. The comment also drops its mention of hx. Behaviour stays the same: the same argument is logged under the same emptiness check, and the stored credentials don't change. The remaining callbacks in the project probably need the same renaming, and that still needs a look. Nothing here needs a new test beyond a compile.